The page-change listener on the profile screen's view pager has callback parameters named arg0, arg1 and arg2. The names hide what each value means, which makes the tab-switching logic in the scroll callback hard to follow. Rename them to say what they hold, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in Profile overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageScrolled does any work. It compares arg0 against 0 and 1 to toggle favView and postView and to set pagerCheck. The comment above that logic also says "arg0", so only the comment shows that arg0 is the leftmost visible page. I am renaming the parameters to the meanings the ViewPager callbacks document: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I am also updating the comment to say "position".

This is a pure rename. The branches, the visibility toggles and the pagerCheck assignments stay exactly as they are. The offset parameters remain unused, so no edge cases shift. The parameters are local to the anonymous class, so nothing outside it needs to change. No new test is needed beyond confirming the file still compiles.